The picture editing screen has several rough edges. The crop button can stay disabled for good. This happens when cropping runs out of memory, when saving the cropped picture fails, or when it is tapped while the image is still being scaled. When loading or saving a picture fails, the user gets no feedback at all. Taking a photo checks the wrong permission before asking for the camera. A photo taken after the activity is recreated, for example after a rotation or process death, loses track of the temporary file it was written to. All of these should work reliably and fail visibly.

Right now the crop listener disables `crop` as soon as it is tapped, to block repeated taps. It only re-enables the button when `getCroppedImage` returns null. Three other paths leave it dead. When `isChangingScale()` is true, the crop body is skipped. When an `OutOfMemoryError` is caught, the handler just returns. When the save routine throws, the catch only prints the stack trace. Each of these leaves the user with a button that never comes back. I want every early exit to re-enable `crop`. I keep the immediate disable, because that is what stops double taps. I also update the comment so it no longer says null is the only case.

The failures themselves are silent. The out-of-memory catch around loading, the generic exception catch in the result handling, and the save catch are all empty or only log. I add a long Toast to each, and one to the crop out-of-memory catch: "Can't crop picture", "Can't load picture" and "Can't save picture". A Toast is the smallest feedback that fits the existing style, and it needs no new layout or dialog.

`takePic` tests `hasStoragePermission` before requesting `Manifest.permission.CAMERA` with code 13. That flag says nothing about the camera. I switch the test to `mPermissionHelper.checkPermission(Manifest.permission.CAMERA)`, so the request happens exactly when camera access is missing. The permission result handler for code 13 probably needs a look to confirm it calls `takePic` again once access is granted.

`mFileTempUri` holds the path the camera app writes to. The activity can be destroyed while the camera is in the foreground, and then the field comes back null when the result arrives. I store it as a Parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This sits next to the existing "restoreState" marker. A null Uri can be put into the bundle, so a restore without a pending photo also works.

Tests should check four things. The crop button is enabled again after a scale-in-progress tap, after a simulated out-of-memory error, and after a save exception. The camera permission is requested only when it is not granted. A recreated activity keeps the temp Uri and loads the captured photo.